The support settings bottom sheet, along with several other screens in the login and settings code, looks up its layouts, view ids and strings through `com.lanrilor.core.AwResources` rather than the module's generated `com.lanrilor.core.R` class. This is out of step with standard Android practice, confuses anyone reading or extending the code, and ties these classes to a class that the rest of the module is moving away from. The goal is for these screens to reference their resources through `com.lanrilor.core.R` while looking and behaving exactly as they do now.

Today `SupportSettingsBottomSheet` builds its content view by inflating `awsdk_helpdesk_bottomsheet` and finding `support_settings_list`, `helpdesk_title` and `upload_logs_btn`, all through `AwResources`. It also pulls three strings the same way: the title (`awsdk_helpdesk`), the snackbar text shown after the two-second fake upload (`awsdk_logs_uploaded`), and the email subject suffix (`awsd_report_issue`). The logic is fine. What is off is where the constants are read from. The module's generated resource class is `com.lanrilor.core.R`, and the companion classes I am touching are moving to it as well. `SupportSettingsAdapter`, `SdkHeaderCategoryView` and `SDKSplashActivity` all get the same treatment.

I am keeping the fix to a straight rename of the qualifier, with the resource names left exactly as they are. I considered keeping `AwResources` as an alias, or wrapping lookups in a helper. That would keep two names alive for one thing, which is the confusion I am trying to remove. Swapping the import and every `AwResources.` prefix for `R.` makes the files read like ordinary Android code.

I need to be careful to use `com.lanrilor.core.R` and not some other `R`. `android.R` is already used by name elsewhere, for example `android.R.anim.fade_in` in the splash activity, and that stays fully qualified. Each name referenced here has to exist in the core module's resources under the same spelling, including the odd `awsd_report_issue` with no "k". That one I leave alone rather than "correct", because renaming the resource would be a separate change. The other files follow the same pattern. The splash activity also has a few unclear short identifiers that need their readable names: `@v0` becomes `@VisibleForTesting`, `d.a` becomes `ContextCompat.checkSelfPermission`, `actionbar.C()` becomes `hide()`, and `b0` becomes `findFragmentByTag`. The header view's javadoc `{@link}` tags need updating so doc generation still resolves them. Any other files still importing `AwResources` probably need the same pass, and I should look for remaining references before deciding whether that class can go.

The main check is that everything compiles, since a wrong or missing name fails at build time. Beyond that, a quick UI test should confirm that the bottom sheet still inflates, that the list and title are found and show the helpdesk text, and that the upload button shows progress and then the logs-uploaded snackbar. A test of the report-issue intent should pin down that the subject is still the package name, then ": ", then the report-issue string.